The game code still goes through an old `kor` runtime helper for screen registration, localized strings, screen size, locale and the MIDlet's application properties. The project is moving to a single self-contained MIDlet class that owns the canvas, the screens, the timers and the strings, so every such call has to use that class instead. The sound and music flags in `Settings` are also being renamed to say "effects on" and "music on". Separately, returning to the main menu appears broken: `showMenu` registers a null "menu" screen instead of switching to it. The game should build and run on the new layer, with saved options and records read as before.

Right now `TetrisMania` reaches everything platform-related through `kor`. It registers its eight screens with `kor.registerScreen` when event 32800 arrives, reads mode and difficulty names with `kor.getString`, reads the "Demo" and "MIDlet-Version" properties via `kor.midlet.getAppProperty`, measures the screen with `kor.getWidth`/`getHeight` for the credits, and checks `kor.getLocale()` to add an extra line break for French. The `Settings` toggles are `setSound`/`isSound` and `setMusic`/`isMusic`, and they feed bit 1 and bit 0x10 of the first config byte in the record store.

The need is structural. The new MIDlet class keeps its registry, screen stack, strings and `midlet` reference in static fields, and its `run` method creates `TetrisMania` and drives it through events 32768, 32800, 32770 and so on. Since it is the real entry point, `kor` has nothing left behind it. So each call maps onto its static counterpart: `registerScreen`, `getText`, `getScreenWidth`, `getScreenHeight`, `getLanguage`, and the static `midlet` for app properties. I am not keeping a `kor`-style instance as a shim. Other screens such as `InfoDialog` and the new `GameFlags` already call the static methods directly, and a second indirection would just be another place for the two to disagree.

`showMenu` needs more than a rename. It currently calls `kor.registerScreen("menu", null)`. Going by the name, that probably replaces the registered "menu" screen with null rather than showing it. What `showMenu` wants is to clear the splash and move to the menu, so it should call `switchScreen("menu", null)`. I still need to check that `switchScreen` accepts a null data argument and that the "menu" entry registered at 32800 is the `GameFlags` instance it finds.

On edge cases, the property reads need the static `midlet` to be set before `TetrisMania` asks for them. `startApp` assigns `midlet` before it starts the thread whose `run` creates `TetrisMania`, so whichever early event does the reading should find it non-null. The existing guards stay as they are. The "Demo" lookup is still inside a try that falls back to false if the property is missing, and `appVersion` is only overwritten when "MIDlet-Version" is non-null. `getLanguage()` is compared with `.equals("fr")` on its result, so it must never return null. I should confirm that in the new class. The string ids (20, 7, 24, 26, 25, 65) stay unchanged, so they have to index the same entries in the strings resource that `getText` loads.

The `Settings` renames to `setEffectsOn`/`isEffectsOn` and `setMusicOn`/`isMusicOn` have to be applied consistently. That covers the config load, the save path that packs the first buffer byte, and the reset that sets both to true. The bit layout stays as it is, so existing saves keep their meaning. The rest of the project, meaning the other screens and anything still calling the old `Settings` names or `kor`, has to move in the same step or the build breaks. A search for `kor.` and for the old setter names should come back empty.

A test should save and reload the config byte with every combination of effects, ghost, hard mode, shadow and music, and confirm the flags come back unchanged, with hard mode forced off in demo mode. It should also check that after the splash `showMenu` leaves the menu screen on top of the stack and "menu" still resolves to a screen. Finally, with a French language setting, the credits should still get their extra newline.